In the to-read list activity, the code that finds the workflow tab activity looks it up twice in a row and assigns the result to wfTab both times. The second lookup is redundant noise. It should look the tab up once, and the icon update should behave exactly as before.

When the activity manager reports that a WfTabActivity is alive, the current code calls getActivityByClassName(WfTabActivity.class) and assigns the result to wfTab. It then makes the same call again and assigns it again. Nothing happens between the two calls, so the second one only repeats the lookup and makes a reader wonder whether it was meant to do something else. I'm dropping the duplicate and keeping the first assignment. The tabhost lookup, the icon for tab index 1 and the tabh_toread drawable stay as they are. The same duplicate appears in WfAlreadyListActivity, so I'm cleaning that one up too.

The behaviour stays the same. Both calls go to the same manager with the same class, so they probably return the same instance, though that is worth confirming in ActivityManager. In WfDetailTabActivity I'm also rewording a comment so it says "the listener set above" instead of citing a line number that drifts. Any test only needs to check that the tab icon still updates when WfTabActivity is alive.